The ritual offerer misbehaves when more than one slot holds items. Pressing the offer button should add up every offered stack into a single stored value on the table, play the disappear sound once and run the Nohoilpi sequence once. The offering screen should stay open while the offerer is still present and close only once it has vanished. Otherwise the ritual gets a wrong value and repeated effects.

The existing test only offers one diamond stack in slot 0. It checks that the table's persistent data holds "10.0" and that the screen is closed and the player's container is reset right after the press. That test cannot tell whether the press handler sums all slots or runs once per offering. A second stack is the case I suspect is broken: the value may be recomputed per slot, or the sound and sequence may fire more than once. With five diamonds worth 10 and three gold ingots worth 3, the stored value must be "13.0". The "enchantments:dissapear" sound must be recorded exactly once. I'll trace the press path and make it compute the total and trigger the sequence a single time, not once per filled slot.

The close timing also needs to change. Closing the menu the moment the button is pressed hides the ritual while the offerer is still alive. The screen should stay a RitualOffererValueGUIScreen through the 15 ticks the offerer survives. After the offerer dies, one more tick should clear the screen and restore the inventory menu. The rest of the timeline in the test stays as it is: block renderer entities gone, then the jukebox and music disc appear. So the test should pin down the summed value, the single sound, the screen still open at tick 15, and the close one tick after the offerer disappears.